The iris-capture code that builds the masked crop and encodes it to JPEG 2000 and an ISO iris record is hard to follow because its local variables have cryptic or misleading names. For example, the vertical padding around the iris is named as if it were a pupil size, and the file paths are named in a way that hides which one is the bitmap and which is the JPEG 2000 output. Please rename these locals in both the kind-7 and kind-3 capture paths so each name says what it holds. Behaviour and output must stay exactly the same.

In the non-preview branch of this capture routine, the code works out a crop window around the detected iris centre (mx, my). It pads the radius by radius*0.6 horizontally and radius*0.2 vertically. These two values are held in `ssi` and `pupilmax`, and they feed outw, outh and the x1/y1/x2/y2 bounds check. Then, for CapKind 7 or CapKind 3, it copies the whole bitmap into `j1` and passes that to Pupil.getMaskPixel or Pupil.getMaskK3Pixel. It builds a base file name, keeps `abs` (the .bmp path) and `ab7` (the .jp2 path), and calls encodeImageToJ2K in a loop. It then reads the .jp2 back and wraps it with toIIR_2011 into `tt`, which goes to cap.OnCaptureCompleted.

Nothing here is broken. The problem is readability, and it matters because this code is the part most likely to be tuned. `pupilmax` suggests a pupil measurement, but it is only the vertical extension of the crop mask. `ssi` says nothing about its role. `abs` reads like Math.abs rather than a file path, and `ab7` hides that it is the JPEG 2000 file. `j1` is the raw ARGB pixel buffer, and `tt` is the finished ISO/IEC 19794-6:2011 style record, whose length is checked against 2585 in the kind-7 path. Anyone who adjusts the size threshold or the padding ratios has to work all of this out again each time.

I plan a pure rename. The padding values become maskextensionx and maskextensiony, because they extend the mask along each axis. The buffer becomes pixels. The two paths become bmpPath and jp2Path. The record becomes isoRecord. I considered a larger cleanup. The kind-7 and kind-3 branches duplicate the read-pixels, encode-loop and read-back sequence almost line for line, and pulling that into a helper is tempting. But it would change control flow inside try/catch blocks and mix structural edits with naming. I keep this step to names only so it is trivially reviewable and cannot change behaviour. Extracting the duplication can come later, on top of clearer names.

The renames must be applied consistently in both branches, including the second `new File(...)` inside the read-back try block. In the kind-3 path, isoRecord is declared as null before the try, so that declaration has to be renamed too. The same goes for the `cpt` expression and the null check guarding the callbacks. The kind-7 path declares its record inside the try, so its scope stays as it is. These names are local to their blocks, so nothing outside this method should be affected. I'll still check that none of the new names collide with a field or an outer local that this block would then shadow. I'm deliberately leaving string literals alone, such as the "SIze" log tag and the file-name pattern, along with the 0.6 and 0.2 factors, the 2585 threshold, the starting compression value and the bounds conditions.

The edge cases are all about not slipping. Every use of each old name inside its block must be replaced, and none can be left dangling. A missed reference would either fail to compile or, worse, bind to some other variable with the old name if one existed in an enclosing scope. After the edit I'll search the method for any leftover `ssi`, `pupilmax`, `j1`, `abs`, `ab7` and `tt`.

For verification, compiling is the first gate. Beyond that, a useful test feeds a fixed bitmap and fixed centre and radius values through both capture kinds. It should assert that outw and outh, the encoded JPEG 2000 bytes and the record passed to OnCaptureCompleted are byte-identical to what the code produced before the rename. It should also confirm that the kind-7 size check still rejects records at or above 2585 bytes in the same way.